Several Robolectric test classes each repeat the same reflection boilerplate to reset a singleton's static instance field before every test. The reset should live in one place that every test can call in a single line, so new tests don't copy the reflection code again.

In this test's setUp, AdRepository's private static "instance" field is looked up by reflection, made accessible and set to null, so the repository doesn't keep the first test's context. MainActivityTest and LockscreenActivityTest repeat the same three lines, and RealmManagerTest repeats them for RealmManager. BriletroSdkTest loops over RealmManager, SdkPreferences and BriletroSdk to do it. The duplication is the problem: each copy hard-codes the field name, and each file has to import java.lang.reflect.Field.

I'll add a small shared test utility in com.briletro.testing with a varargs clear method. It throws Exception, as the current setUp methods already do, and takes several classes, so the BriletroSdk loop becomes one call. Each test then imports it and drops its Field import. Behaviour stays the same: a missing "instance" field still fails with NoSuchFieldException. There's nothing new to test beyond the existing suites still passing with a fresh singleton in each test.